The "mine" page's service grid no longer builds. Project-wide, the click/exposure reporter has been renamed, and the theme URI constants class has been folded into another utility. This layout still refers to both old names. Every entry in the grid (collections, purchased, browse history, DIY, exchange, V-fans card, quick game, AI font, internal resource test, prize links), plus the VIP exchange and followed-page helpers, must keep reporting the same event IDs and opening the same destinations against the new classes. Analytics continuity and the quick-game link must not change.

Right now the item click handler in `LocalServeLayout` picks its branch by comparing the item's title with string resources. Each branch fires a report through `ThemeDataReporter.getInstance()`: `reportClick` with an ID like "007|005|01|064", `reportButtonClickBurst` with a small integer, or one of the dedicated methods `reportLocalBrowseClick` and `reportInternalIconButtonClick`. After reporting, it navigates. The game branch builds an `ACTION_VIEW` intent aimed at "com.vivo.hybrid" with data from `ThemeUriConstants.quickGameHapUrl`, adds `FLAG_ACTIVITY_NEW_TASK`, and catches the failure when nothing can handle it. `openVipExchange` and `openFollowedPage` also report through the same singleton.

The problem is purely one of references. The reporter now lives under the name `VivoDataReporter` in the same `DataGather` package. The URL constants this module uses are now reached through `BottomTabHelper` rather than `ThemeUriConstants`. The sibling files are being moved the same way: `LocalListLayout` for its `QUICK_GAME_URL`, and `LocalFragment` for the gold center URLs. Leaving this file alone would break compilation of the whole module.

I'm doing a straight substitution at every call site and changing no arguments. I considered keeping a thin `ThemeDataReporter` that forwards to the new class. That would spare this file, but it would keep two names alive for one reporter, and the sibling files are already moving directly. So a shim only adds drift. Likewise I'm not inlining the game URL as a literal, because the constant should stay in one place. The event IDs, burst codes, and the `false` trailing flag must stay byte-for-byte identical, or dashboards lose continuity. The same goes for the four burst calls that sit ahead of their `reportClick` calls in the DIY, V-fans, game and AI font branches; they must stay in that order.

There are a few edges to check. The new holder has to expose the lowercase `quickGameHapUrl` used here as well as `QUICK_GAME_URL` used by `LocalListLayout`; those are different fields, and I still need to confirm both exist there with the same values. `VivoDataReporter` has to carry every method this file calls, including `reportLocalBrowseClick`, `reportInternalIconButtonClick` and the five-argument `reportClick`. I'm also adding the nested `ThemeDialogManager.DialogResult` import to match the other widget and fragment files. Whether this file actually uses `DialogResult` still needs a look; if it doesn't, the import is harmless.

Behaviour outside the reporting calls shouldn't move. The login checks, `toVivoAccount` fallbacks, the red-dot clear before the AI font login check, and the `innerFrom` bundle for resource exchange are untouched. The fallback branch still calls `gotoMyPrize` before reporting burst 20. `openFollowedPage` still opens whatever "userFollowedUrl" holds, even when it is empty. Title-based dispatch still requires unique titles, as the existing comment says.

A test should pin down that each title triggers the expected event ID or burst code on the reporter. It should also check that the game intent carries the "com.vivo.hybrid" package, the quick-game URL from the helper, and the new-task flag, and that a missing handler is swallowed rather than crashing. A compile of the module catches any missing method or constant on the renamed classes.